The Creature class stores its hit points and its horizontal movement speed under misleading field names, and several method parameters have vague names. This makes the collision, death and side-to-side movement code hard to follow and easy to misread when someone changes it later. The fields and parameters should be named for what they actually hold: the hit counter, the movement speed, the projectile that hits the creature, and the player it engages. How the creature takes hits, dies, moves and stops the player must stay exactly as it is now.

Right now `stunCounter` starts at 0 in the constructor. `onCollision` decrements it and calls `die()` once it drops below zero, and `prepareJump` checks the same condition on every physics tick. Nothing in these lines ties it to stunning. It is a hit-point counter, so I'm renaming it `health`. `lane` is set from the constructor's `speed` argument and used only as the amount passed to `limitSideMove` in `alignToTarget`, so it is really the horizontal speed. I'm renaming it `speed` to match that argument.

Because the constructor parameter is already called `speed`, the new field is shadowed there. The assignment has to become `this.speed = speed`. A bare `speed = speed` would compile but leave the field at zero. `health` keeps its initial value of 0, so the number of hits before death does not change. The comment about the counter going below zero still describes the logic correctly.

I'm also renaming parameters. In `onCollision` the `Drawable2` argument is the thing that hit the creature and gets `setHit(true)`, so I'm calling it `shot`. In `onEvent` and `engage` the `Player` argument is the hero that gets `stopMoving()`, so I'm calling it `hero`. Parameter names don't change the signatures of the overridden `Entity` methods, so callers are unaffected. Both fields are private, so no other file can refer to them. I'm not touching the conditional logic, including the state checks in `onCollision` and `engage`, because this is meant to be a pure rename.

A test should confirm behaviour is unchanged. A fresh creature should die on its first collision, since health goes from 0 to below zero. Before any hit, `prepareJump` should not call `die`. `alignToTarget` should move by the speed given to the constructor, which is the check that catches a shadowing mistake. `engage` should still stop the player and set state 4 only while the state is below 5 and the creature is not dead.